Tapping the after-flight feedback reminder does not give a working form. The flow should open the feedback form for the first flight of the stored booking's bound. Each rated flight should be stored together with that flight's data. Submitting the last flight should mark every stored feedback ready, hand them to the background sender, and lead to the success page. This is the only way passengers can rate a finished trip, and feedback that is never stored or sent is lost. The flow should work end to end, the same way the general feedback form already does.

The app component keeps two hand-kept registries. One is the view-model class list with its factory map. The other is the fragment injector map. The feedback section of the view-model registry covers HelpViewModel, FeedbackFormViewModel and FeedbackViewModel. The feedback section of the injector map covers HelpFragment, SuccessFragment and FeedbackFormFragment. Nothing covers the after-flight form. Its fragment sits on feedbackform.BaseFragment, which extends helpui.BaseFragment and is injected in onAttach. Without an injector entry it probably never gets its view model factory, config, ui component or navigator. Even if it did, the activity's default factory has no recipe for FeedbackAfterFlightFormViewModel. The reminder therefore probably opens a screen that fails straight away or stays inert.

I will follow the pattern the general form already uses. The view model gets its own method on the singleton implementation instead of an inline lambda like the one HelpViewModel uses. The graph is large. It needs an AlviTraViewModel built on BoundByIdInteractor over tripStore, so the bound id handed to it resolves to its flights. It also needs a FeedbackFlightMapper with a MembershipStatusResolver, plus PlannedFeedbackUiModelMapper, SendingErrorMapper, FeedbackErrorBanners and the coroutine dispatchers. Most importantly, it must reuse p11FeedbackRepository and p11SendFeedbackWorkRequestInteractor. If the repository were newly built per screen, the feedback stored for one flight might not be seen when the last flight triggers the send. The worker, which sends stored feedbacks and drops those older than 30 days, reads from that same store.

The fragment injector mirrors the FeedbackFormFragment one. It casts requireActivity to BaseActivity, takes the activity's default view-model factory, and sets the feature and tech config. It builds the ui component and sets the page config and the global navigator. The ui component's constructor now takes a FeedbackAfterFlightPresenter, a CollapsingToolbarBinder and an HtmlTextBinder, and it no longer takes the SollaLia mapper, so the wiring must match that signature exactly. The presenter gets a FeedbackContentValidator, the tracker, and a ServiceLinkParser composed of the service-scheme parser, the data-scheme parser and the AppLinkHandler. Links in the form's text are then handled the way they are elsewhere. For the toolbar, DefaultCollapsingToolbarBinder takes ToolbarActions built on the activity's navigator. The HtmlTextBinder gets a UrlTextLinkStyler with a TextAppearanceSpanFactory bound to the activity. The page config goes in through a setter called setPresenter, which is an unclear name, but it is what the fragment exposes.

There are a few edge cases. The BaseActivity cast assumes the fragment is always hosted by such an activity, as the sibling feedback fragments already assume. Injection happens in onAttach, so requireActivity is available at that point. The ui component only seeds a rating entry for a question whose looked-up text is not blank and differs from its key, so the ratings reflect the questions actually shown. The success event is consumed once, so navigating to the thanks page does not repeat when the event is observed again.

The feedback component is not the only thing involved. The ui component moved and changed its dependencies, the new base class has to exist, and the navigation to the success page has to resolve. Those changes live outside this component.

A Robolectric test should cover the whole flow from the alarm onward. It stores a booking, waits for the AfterFlightFeedbackBroadcastReceiver alarm, and fires it. It then opens the form from the reminder's tap intent and checks that the first flight of the bound is shown. It rates each flight and checks that the repository, reached through SingletonCImpl, holds one entry per flight with that flight's data. Finally it checks that after the last flight they are all ready for the send worker and that the success destination is reached.